The settings screen reads the signed-in Google account's address through a field called `u`, which is unclear, when it could use the account's own email getter. The same address appears in the Google Drive account summary and in the log-out confirmation. After an existing lock check (request 11), the change-password step still uses the old entry point instead of the password dialog. Both places should behave as before, just through clear and current calls.

Today `SettingsFragment` takes the signed-in `GoogleSignInAccount` from `profileViewModel.getSavedDefaultGoogleSignInAccount()`. It reads the address through the field `gsa.u` in two places: the `showLogOutConfirm(cp, ...)` call and the `googleDriveAccountPref` summary. `getEmail()` is the public way to get the address, so both spots should use it. When there is no account, the summary falls back to the string resource 2131952351 and the log-out path moves on. That behaviour stays as it is. `getEmail()` may return null for some accounts, and so might the field, so that case needs a quick check.

In `onActivityResult`, a result for request 11 leads to a password change under request 41, which then rechecks the backup and lock info. It currently calls `LockHelper.startLockActivity`. I want `LockHelper.showPasswordDialog` instead, with the same arguments. Its last parameter becomes a `FragmentActivity`. That is fine here because I pass `null` and the fragment supplies `getParentFragmentManager()`. A test should check that request 11 opens the password dialog and that its result, under 41, still triggers the backup observer.